In the linked-users list, a row whose link info or user info is missing sometimes shows a VIP badge. The badge is left over from a recycled row that belonged to a VIP user. Such rows should never show the badge, so the list does not mislabel users.

In `convert`, when `getLink_info()` and its `getUser_info()` are both non-null, the code loads the head picture and sets the `iv_vip` badge from `getVip() == 1`. In the else branch it only loads the photo with an empty path and never touches `iv_vip`. Rows are recycled through the view holder, so a view that last showed a VIP user keeps its visible badge when it is rebound to an entry with missing info. The comment above even states that the visibility is not set in that case.

The fix is to hide the badge explicitly in the else branch with `holder.setVisible(R.id.iv_vip, false)` and to update the comment to match. Resetting the badge before the branch would also work, but setting it in each branch keeps every path explicit. A test should bind a VIP row and then a null-info row to the same holder, and check that the badge ends up hidden.